Haiti's "search by name" screen in the PridaTia flow does not work today. It does not build against the current list-item and view-model helpers, and it has no dependency wiring. A distributor who picks "Search by name" from the verification-method screen should get a filterable list of the site's beneficiaries. Choosing a collector should take them on to the ID check, as the scanner path already does.

The screen builds its view model by calling ViewModelProvider(this, viewModelFactory) directly. The comment above that call warns that viewModelFactory is lateinit and throws if it is unassigned. Nothing injects this screen yet, so the injector needs an entry that assigns androidInjector and a ViewModelFactory building HTSearchByNameViewModel. That factory takes the two HT repositories and ActivityStringResources. The project's other screens probably go through createViewModel from the mvvm package, which also takes the nav controller and the container. I'm switching to it so messages and navigation from the view model reach this fragment, rather than keeping the bare provider. The list row also calls ListItem with middleText and DisplayText.Highlighted. I'm changing that to the text parameter and DisplayText.HighlightedText. I still need to confirm that those are the current signatures.

The view model itself, along with the search-field composable and top bar, is new alongside this. A blank query must show the full list, and matching should trim the query and ignore case. The flow test should pin the whole path. Typing "jos" should narrow the list to exactly "Marc Joseph". Choosing that collector should land on htDocumentVerificationScreen showing HT-1002.